Both branches of the library screen's sticky header still render through the toolbar helper. The rest of the library and music list now goes through the elevated list wrapper and a real lazy list state. The header should render the same way so the sticky header stays consistent with the other lists.

StickyHeaderContent has two variants, tag 0 and tag 1. Each wraps its row content in its own composableLambda key, -901422423 and -1023786612, around ToolbarActions. Both currently pass the captured listState into PlaylistDialogs.Toolbar. Elsewhere the code is moving off the old lazy scope types. MusicListLambda now hands a LazyListState to PlaylistDialogs.ElevatedList. LibraryScreenContent builds this header through scope.stickyHeader with its lazyListState. So the header should call ElevatedList as well, and cast listState to androidx.compose.foundation.lazy.LazyListState, because the field's declared type here probably differs from what ElevatedList expects.

I keep both keys and the ToolbarActions tags exactly as they are. The comments say the two variants must not share slots, so only the call target changes. I still need to check that the captured listState really is that LazyListState at runtime, or the cast fails. A test should render both tags and check that each shows its own button style (text for tag 0, action button for tag 1), elevated with the list's scroll.